The in-app web page mishandles two things. When a video on the page is in full screen and the user presses Back, the page goes back in its history (or the screen closes) instead of just leaving full screen. And when a page shows a JavaScript prompt and the user dismisses the dialog by touching outside it, the page never gets an answer, so its script is left waiting. Back during full-screen video should only leave full screen. A prompt dismissed by an outside touch should count as cancelled. Both cases need tests.

Today WebViewActivity.onKeyDown handles KEYCODE_BACK by calling goBackIfPossible(webView), and otherwise falls through to the path that leaves the screen. It never checks whether the chrome client is showing a full-screen custom view. So Back during full-screen playback moves the web history back one step while the custom view is still on top, or it finishes the activity. The fix belongs at the top of that branch. If customView is non-null, I tell the page via customViewCallback.onCustomViewHidden(), call onHideCustomView() to take the view down and clear customView, and consume the key. I check this before going back in history, because leaving full screen is what the user means by Back here. The test pushes two history entries, shows a custom view, presses Back, and checks four things: customView is null, the callback fired, the URL is still b.html, and the activity is not finishing.

The prompt dialog built in onJsPrompt sets button handlers and an OnKeyListener. The key listener probably covers the Back key, but a cancel caused by a touch outside goes through the dialog's cancel path, which nothing listens to. So JsPromptResult is never confirmed or cancelled. I add an OnCancelListener that calls result.cancel(), which covers every way the dialog can be cancelled. I need to check that the key listener and a button don't also answer the same result. It should be harmless if they do, but I want to know.

The test drives onJsPrompt with a ShadowJsPromptResult, cancels the latest AlertDialog, and waits until wasCancelled() is true. This pins down the outside-touch case without faking a touch event.